The series details screen for recordings rebuilds its view model whenever the fragment is recreated, for example on rotation. The list state and any load in progress are lost, so data reloads needlessly. The details screen should keep its view model across recreation.

Right now NpvrFragmentDetails builds its view model lazily by calling NpvrDetailsViewModel(detailsState) directly. The doc comment on that property even says a recreated fragment builds a new one. Nothing outside the fragment instance owns it, so it dies with that instance, and its loaded data and running jobs go with it. The fix is to obtain it through ViewModelProvider scoped to the fragment. A factory supplies the constructor arguments, the application and the series item taken from the navigation args. The target class is a proper AndroidViewModel-style class that extends RecordingListViewModel and runs its loading in viewModelScope.

I use the provider rather than the by viewModels delegate. That keeps the explicit factory, which needs requireActivity().application, and the property stays lazy so it is read only once the fragment is attached. The doc comment must say the provider now keeps the instance.

Imports in related files move NpvrManager to app.vellaro.tasks. A test should check that recreating the fragment returns the same view model instance without starting a second load.